The wait-approve detail screen in the approval center decides how to lay out each content field by comparing its type against the bare strings "10001" (a group) and "10002" (a row inside a group). These magic strings mean nothing to a reader and can drift from the values used elsewhere. The type checks should use named, shared values so the meaning is clear and stays consistent, with rendering unchanged.

In ACWaitApproveFragment, the loop over mReviewWaitApprovedDetail.getContents().getFileds() checks each field's type. When the type is non-null and equals "10001", it calls layer_2 for that entry. It then walks that field's own children, and any child whose type equals "10002" goes to layer_3 with its title. Both codes are literal strings in the equals calls, so a maintainer has to guess what they stand for. The same cleanup is happening elsewhere in the codebase: the camera and permission request codes, RESULT_OK, View.VISIBLE and the 9999 failure status are all becoming named references.

I'll compare against Pub.WA_CONTENT_TYPE_1 and Pub.WA_CONTENT_TYPE_2 and add an import of com.bramelor.tube.ApprovalCenter.Utils.Pub. I still need to confirm those constants exist in Pub and hold exactly "10001" and "10002". If they don't, I have to add them there. That class seems the natural home for approval-center constants, rather than private fields in this fragment. I'll keep the null check and the type.equals(constant) order, so a null type is still skipped. Behaviour should be identical. A test would feed a detail whose top-level field has type "10001" and a child of type "10002" and confirm both layers render. Another field with a null or different type should produce nothing.